After the app is closed and started again, news and promotions the user has already opened show their "new" star again, as if never seen. The viewed lists are saved to files, but on a fresh start they are not picked up. Also, when one of those files was never written, for example no promotion has been opened yet, the home screen stops its startup early and the version area stays hidden. Seen items should stay unstarred across restarts, and a missing file should change nothing else.

In MoreActivity's startup, the viewed lists are read from "PromotionListViewed" and "NewsListViewed" only when the getters on myAppGlobal return null. A new process probably starts with empty lists rather than null, so the condition never holds and the saved files are never read back. The whole block also sits in one try with an empty catch. If the promotion file is missing, the FileNotFoundException skips the news read and every later step, so versionLayout stays hidden.

I'll test for an empty list instead of null, since empty is what a fresh start holds. I'll also give each read its own try and catch so that a missing or unreadable file leaves only that list empty. I'm not dropping the outer try, because the date logic after it may still rely on it. Reading only while a list is empty means a list already filled in this session is not overwritten by an older file.

The test has to mimic a new process without losing the files. A helper resets both viewed lists to new empty ArrayLists, clears applicationStarted, and launches again. The first case opens only the news, so no promotion file exists, then restarts. The seen news entry should show without its star and the unseen one with it, which the test checks through child counts. It then opens promotion 0, restarts, and expects its star GONE while promotion 1's stays VISIBLE. The home screen test should also assert that versionLayout is visible after a normal launch.